Manual connection and configuration in the BLE key host misbehave in several ways. When a manual connect fails, the user sees the error, but the app still waits for the link and may later push configuration anyway. Tapping connect several times queues several pushes. Disconnecting does not stop a pending push. After a settings change, the status message can describe a stale link state. A failed settings push still goes on to start or stop the background key. Each failure should stop the flow, and only the latest connect attempt should act. Status text should match the link as it is right now.

In the manual connect path, `ble.connectManually` runs inside `runCatching`. Its `onFailure` calls `fallback` with the "无法连接" message, but nothing stops execution there. So the coroutine that waits for the first READY or FAILED phase is launched anyway, and if some later connection reaches READY, it pushes the desired configuration for an attempt the user was told had failed. The launched job is also never kept. Each tap of connect adds another waiter, and `disconnect()` only calls `ble.controller.disconnect()`. Any waiter still suspended on `ble.connection.first { ... }` stays alive and can act on a future connection.

I plan to keep the waiter in a nullable `Job` field. Before each connect attempt I cancel the previous one, and I assign the new launch to the field. `disconnect()` cancels it before it tears the link down. For the failure case, I make the `onFailure` block return from the function with the fallback. `onFailure` is inline, so a non-local `return` works there, and the code stays in its current `runCatching` style instead of being rewritten as try/catch. Because the cancel runs before the connect call, a failed attempt leaves no waiter running. I could have tied the waiter to the device or compared attempt IDs, but a single job slot is enough, since only one manual connect makes sense at a time.

`applyConfiguration` has the same gap. Its `onFailure` with "设置下发失败" also falls through. The next step is the 15-second wait on `ble.managedKey` that starts or stops the background key, so a failed push could still change background state. I give it the same early return. Separately, `linkedNow` reads `connection.phase` rather than the flow. The nearby comment says the read should happen after `ble.applyConfiguration` returns, so it reflects that moment. `connection` is probably a value the host tracks apart from the flow, so it can lag. Reading `ble.connection.value.phase` directly keeps what the comment promises. I read it twice rather than caching it, and the two reads happen close together.

I do not touch the second `scope.launch` in `applyConfiguration`, the 15-second confirmation wait. It probably has the same stacking issue, and that needs a separate look. I also do not know whether `fallback`'s return type matches the enclosing functions in every call site. It has to work as a `return` expression in both places, so I should check that when compiling.

Tests should cover five cases. A failed `connectManually` never pushes configuration, even if READY is emitted later. Two quick connects lead to at most one push. Disconnecting before READY leads to no push. The notice after a push follows the live phase. A failed `applyConfiguration` leaves the background key alone.